The Compose wrapper lambdas, TextFieldLambda among them, still use the app's own Composer and Modifier types and ComposerUtils.changedFlags. They are meant to call into the standard androidx Compose runtime and UI types. These wrappers should move onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier so every recomposition lambda agrees on one Composer and one Modifier type, with unchanged behaviour.

TextFieldLambda imports app.compose3.Composer and modifier.Modifier. Its invoke builds two changed-flag words with ComposerUtils.changedFlags. The first word has its low bit forced on and the second is passed as stored. It then calls BonnetTextComposables.textInputField with defaultBits passed raw. The sibling wrappers, such as SurfaceUpdateLambda and ItemUpdateLambda, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and they call ComposerUtils.updateChangedFlags instead. This file has to follow, or its Composer type won't match the one textInputField expects. I'll swap both imports and rename the two flag calls to updateChangedFlags.

I keep the flag handling exactly as it is: the `| 1` only on the first word, changedBits2 untouched, and defaultBits and the argument order of the call unchanged. Only the types and the helper name change. I still need to confirm that textInputField's signature now takes the androidx Composer, and that ComposerUtils really has updateChangedFlags with the same semantics. A test should check that invoke passes updateChangedFlags(changedBits | 1) and updateChangedFlags(changedBits2) through unchanged.